Several small runnables and listeners for FavoritePlayerFragment read FavoritePlayerFragment.bindingProperties into a local variable that is never used, which clutters them. I want these dead reads gone, behaviour left unchanged, and the timeout runnable's naming made easier to follow.

In EditModeTimeoutRunnable.run, the code copies the fragment into a local and then reads FavoritePlayerFragment.bindingProperties into a KProperty array that nothing uses. It null-checks the fragment and asks PrefsUtil.isAttached for a Boolean. Only a null result stops the run. If the result is not null, it toggles edit mode when editMode is set. I am dropping the unused array read and the KProperty import. I am naming the local this$0 so it matches the string passed to Intrinsics.checkNotNullParameter, as ToggleDelayClickListener already does.

I am leaving the control flow alone on purpose. The booleanValue() call stays, and a false result still falls through to the editMode check, as the comment says. The comment now names the editMode check, since "timer" was wrong. The same cleanup applies to the sibling listeners, observers and runnables, and their logic stays as it is. A test should pin two things. A null isAttached result leaves edit mode untouched. False or true results toggle edit mode only when editMode is true.